Several classes each carry their own copy of the "read a whole stream as UTF-8 text" and "copy a stream and close the output" loops, and the copies already differ in small ways. The playlist file loading should rely on one shared behaviour instead, so fixes land in one place.

In Playlist, the loader opens a FileInputStream on the file from context.getFileStreamPath. It reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, decodes the result as UTF-8, and closes the input in a finally. AudioCacheMap.read, CacheTrackInfoTask.read and SetRingtoneService.copy repeat the same pattern with small drifts. AudioCacheMap stops when read returns a value that is not greater than 0, and CacheTrackInfoTask uses a 4096-byte buffer. I am pulling these into one package-private helper with copy and readText, where readText closes the input stream.

Here the call becomes one readText call on the new FileInputStream, and the now unused ByteArrayOutputStream and InputStream imports go. The behaviour has to stay the same. The text is UTF-8, the stream is closed even when an IOException is thrown, and that exception still reaches the existing catch so the state handling is unchanged. A test should load a file containing multi-byte UTF-8 text larger than one buffer and check the text matches exactly.